When an item is shared as an HTML e-mail, the page embeds the original photo files as they are, so a large photo makes a heavy page and ignores the photo size the user chose in Settings. The PDF already uses that size. The HTML page should also carry its photos at the chosen size. The shared price should also follow the app's money format rather than a bare number and currency.

Right now the HTML branch of the share calls buildShareHtml with the raw photos list, inside a Dispatchers.IO block, capped at HTML_MAX_LENGTH. Whatever resolution the user's camera produced goes straight into the page. Meanwhile the PDF path takes photoSize into account. I want the page to match. So before building the HTML, still on the IO dispatcher, I decode each photo with ShareUtils.decodeScaledBitmap at photoSize. I write each one as a JPEG at quality 85 into the share dir, named by index (photo0.jpg and so on), and recycle the bitmap after compressing it. Then I hand those copies to buildShareHtml. Photos that fail to decode are dropped through mapIndexedNotNull rather than failing the share. Converting to JPEG also keeps PNG sources from bloating the page. I should probably check that nothing else reuses those file names in dir.

The payload's price is currently toPlainString plus the currency. The item row list is switching to AppSettings.format, so I read the settings from the application's settingsRepository and format the price the same way there. The test should attach a 1600×1200 PNG, set HTML e-mail to Always and the photo size to 512 px, share the item, and check that the embedded image in EXTRA_HTML_TEXT is scaled down to that size.